The statistics section of the configuration UI casts `configuration.avgRedeployTime()` to `IOption` every time it hands the value to the turnaround-time slider and the value label binding. The same redundant casts appear elsewhere in the configuration code. They clutter the code and hide the real types. I want them gone so the code reads cleanly and type mismatches show up at compile time. Behaviour must stay the same.

Right now `StatisticsSection` passes `(IOption) configuration.avgRedeployTime()` both to the `TurnaroundTimeSliderOption` constructor and to `OptionBinding.bindView`. That `bindView` call uses a `Function1<Integer, String>` to render the label text through `TurnaroundTimeSliderOption.asText`. The casts are probably left over from when the accessor returned a wider or raw type. If the accessor already returns a suitable option type, the casts do nothing. A raw `IOption` cast could also hide whether the value type really is `Integer`. I'm dropping both casts and the `IOption` import, which nothing else in this file uses.

I'm doing the same cleanup at the other sites: the `passProxySettings()` cast in `AdvancedPage` and the `(String)` cast on `props.getProperty("rebel.plugins")` in `JRebelConfiguration`. I prefer removing the casts to adding wrapper methods or generic helpers, because the compiler is the check here. If the code still compiles, the declared types already fit. If it doesn't, that shows a real mismatch I need to look at. At runtime nothing changes, because the same objects go to the same calls. A quick check that the slider and the redeploy-time label still show and update their values is enough.